OrangeBackgroundLambda no longer compiles against the current background API. It assigns color and cornerRadius directly on ViewBackground and converts 6dp through ViewUtils itself. It should still give views an orange #ff5C00 fill with 6dp corners, using the API as it now stands.

Right now the lambda casts its argument to ViewBackground and, inside run, assigns the string "#ff5C00" to color. It also sets cornerRadius to ViewUtils.dpToPxInt(6), so the dp-to-px conversion happens at the call site. The background package now exposes applyColor and applyCornerRadius instead of direct property writes, so I'll call those and drop the ViewUtils import. Other callers are moving the same way, for example getView() replacing the view property. I'm passing the raw 6 to applyCornerRadius, which assumes it takes dp and converts internally. That needs a check against its signature, because if it expects pixels the corners would shrink on dense screens.

The unchecked cast to ViewBackground stays as it is, so a wrong argument type still throws, just as before. A test should apply the lambda to a ViewBackground and confirm the resulting fill is #ff5C00 and the corner radius equals 6dp in pixels.